On the digital-pass screen, users should be able to scan a card, refresh their vaccine info, authenticate, save the vaccine info as a PDF and reopen that saved PDF. The screen's presenter should handle all of these actions and its lifecycle events.

Today the module's inject step hands PresentCardQrCodeActivity the bare result of presenter(). Everything the screen does then depends on what PresentCardQrCodePresenter exposes directly. It probably does not cover the PDF save-and-open flow or the resume-time view refresh. Rather than growing that presenter further, I am wrapping it in a small class that implements PresentCardQrCodePresenterContract. The wrapper forwards lifecycle calls, runs onResumeView after onResume, and keeps the PDF logic and the saved pdfUri to itself. The existing presenter stays as it is, and the wrapper reaches into its view, fragment, service and disposables.

The inject line changes to wrap presenter(). I still need to check that the activity's presenter field is typed to the contract so this assignment compiles.

Several edge cases matter. A null uri from the save flow returns early. Opening the PDF before any save falls back to triggering a save. The PdfDocument is closed in finally, even on error.

A test should pin down three things. Inject should give the activity the wrapped presenter. onResume should fire both resume calls. onOpenPdfPageLink should prompt a save when nothing has been written yet.